The bean classes carry noisy, redundant casts. Examples are `(Contextual) this`, `(CreationalContext) ctx` and fully qualified type names in casts. They also import things only those casts need. This makes them hard to read and maintain. They should be tidied to plain, idiomatic Java that behaves exactly the same.

In `X509IdentityProvider_Bean.get`, a `CreationalContextImpl` is built from `(Contextual) this`. The active `Singleton` context is then asked for the instance via `context.get((Contextual) this, (CreationalContext) ctx)`, and the result is cast with the fully qualified `io.quarkus.security.runtime.X509IdentityProvider`. The class implements `InjectableBean`, which is probably already a `Contextual`, and `ctx` is a `CreationalContextImpl`. So these casts most likely add nothing. The only thing keeping the `Contextual` import alive is the casts themselves. I drop the casts and that import, and cast the result with the simple name `X509IdentityProvider`. That cast stays, because `Context.get` returns a generic value.

The same cleanup applies across the sibling bean classes: `LoggerProducer_Bean`, `DefaultAsyncObserverExceptionHandler_Bean`, the producer-method beans and `toString` calls to `Beans.toString`. There is no logic to test. The check is that everything still compiles, with no ambiguous overloads, and that the existing tests, which probably exercise these beans, still pass unchanged.